WorkScheduler does not compile against the current WorkManager API or against the current worker classes. It calls unclear method names on the WorkManager request builder and on the WorkManager instance. It also reaches some static names through a Companion holder that OlCfgUpdateWork and SdkConfigDogWork probably no longer expose. As a result, the config update, alive-status and config watchdog jobs cannot be scheduled. The scheduler should build again and keep its current behaviour. That means the same unique work names, the same REPLACE policy, the optional initial delay when a positive delay is passed, and the lookup of existing alive-status work.

WorkScheduler enqueues several one-time jobs. Each request goes through buildRequest, which sets constraints and linear backoff, and when j is greater than zero it is meant to apply an initial delay of j seconds. Today that delay call is the unclear builder method oOO0O0O0. The alive-status path also calls oOO0O0O0 on the WorkManager instance with AliveStWork.Companion.getTaskKey(), and it expects a ListenableFuture of a WorkInfo list back. That return type, together with the unique task key, fits getWorkInfosForUniqueWork. For the delay, the parameters (j, TimeUnit.SECONDS) on a request builder match setInitialDelay. I want to name the real WorkManager methods rather than keep aliases that may not resolve.

The other breakage is how unique work names are reached. OlCfgUpdateWork.Companion.getUniqueWorkName() and SdkConfigDogWork.Companion.getFullWorkName() go through a Companion, but those workers probably expose the names as static methods now. This runs against the accessor renames across the project: RepositoryHolder and PhraseDatabase still reach their instances through a Companion. So I call OlCfgUpdateWork.getUniqueWorkName() and SdkConfigDogWork.getFullWorkName() directly. I leave AliveStWork.Companion.getTaskKey() alone, because nothing suggests that accessor moved. I also keep the policy at ExistingWorkPolicy.REPLACE, keep the logging calls as they are, and keep the listener wiring with StartAliveTask and DirectExecutor.

The delay condition stays strictly j > 0, so a delay of zero or less still adds no initial delay. I still need to check that both worker classes actually declare those static accessors, and that no other caller still uses the Companion form. A test should pin down three things. First, a scheduled config update and config watchdog each land under the expected unique name with REPLACE semantics. Second, a positive j yields a request whose initial delay equals j seconds, and zero yields none. Third, the alive-status path queries unique work by the AliveStWork task key before it decides what to start.